The activity-show screen in HuoDongXiuActivity crashes when its data object has not been loaded yet. This happens if the user taps the share icon too early, or if initData runs while datasObject is still null. The screen should simply do nothing until the data is available, not close unexpectedly.

Right now the share button's click listener calls datasObject.optString("shareUrl") with no check. If the data hasn't arrived, or failed to load, that call throws a NullPointerException. initData has the same problem: it goes straight to datasObject.optJSONArray("category") and optString("shareUrl"). Where datasObject gets assigned still needs a look. It is probably filled from a network response, which could come late or not at all.

The smallest fix is a null guard at each point of use. In the click listener I add a null check to the existing condition, so a tap before data exists is ignored the same way an empty shareUrl already is. In initData I return early when datasObject is null, which skips the category and share-icon setup. That setup has nothing to work with in that case anyway. I'm not adding retries or an error message, because the aim is only to stop the crash. A test should cover two cases with datasObject null: tapping share_image does nothing, and calling initData neither throws nor touches share_image.